Pressing the key with state bit 256 currently forces the selection count to 5, just as bit 16 does. Only bit 16 should do that. Bit 256 should no longer affect the selection, so that pressing it does not override whatever count the other keys have chosen.

In updateSelection, the key bits are checked in order, so a later match overwrites activeCount. The final check calls isKeyStateSet(16 | 256), which presumably passes if either bit is held. That means bit 256 sets activeCount to 5 and wipes out whatever bit 1, 2, 8 or 4 selected. The doc comment also says "16 or 256 (fire)". I narrow the argument to 16 alone and update the comment to match. I do not add a separate branch for 256 that does something else, because the request is only that it stop selecting. The rest of the ordering stays the same: 8 still wins over 1, and 16 still overrides everything.

The other callers that test bit 256 still need a look, so that the fire behavior elsewhere keeps working. A test should hold bit 256 alone and expect activeCount to be left unchanged by it. It should hold 256 together with 4 and expect 2. It should hold 16 and expect 5 over any other key.